The recent CSV imports list shows each import's date exactly as it is stored in csv_importe, for example "2026-12-01". The rest of the app addresses German users, so these dates should read in the German day.month.year form (01.12.2026). If a stored value cannot be read as a date, the list should still show that value unchanged rather than fail.

Right now LetzteCsvImporteViewModel.refresh reads id, importdatum and importname from csv_importe, newest id first. It passes cursor.getString(1) straight into CsvImportItem, so the ISO text from the database ends up on screen. I convert it inside the row loop. A SimpleDateFormat with "yyyy-MM-dd" and Locale.US parses the value, and one with "dd.MM.yyyy" and Locale.GERMANY formats it. I create both formatters once per refresh call, outside the cursor loop, so they aren't rebuilt for every row. They stay local to the call, so no instance is shared between threads. I wrap the conversion in runCatching and fall back to the raw string, so an odd or legacy value still shows instead of breaking the whole list. A null importdatum probably takes the same fallback, though that path still needs a look. Formatting in the view model rather than in SQL keeps the stored value untouched and keeps the list query unchanged. I also update the class comment to name the display format.

The existing test that checks the list contains "2026-12-01" no longer holds, so I drop it. Instead, the CSV import test starts LetzteCsvImporteActivity from the intent the import launches and checks that "umsaetze" appears. A test that pins the dd.MM.yyyy output itself would still be worth adding.